The store screen fragments no longer build against the shared core and base modules. The store promotions fragment still points at the customer app's copies of the base fragment, the error-message helper and the promo click listener. It also uses the old names for the store model's promo field, the parent host's store stream and the content-state builder. Those copies and names have moved or been renamed. The promotions tab should compile against the shared modules and keep working as before: list the store's promos, show the empty state when there are none, and show a readable error when loading fails.

StorePromoFragment extends BaseFragment2 and implements PromoClickListener, but it imports both of them, plus ErrorMessages, from customer-app packages. It binds promos from StoreDetails.promos and subscribes to getParentHost().observeStore(). It builds its ContentStateController with loadingView, contentView, errorView, emptyView, fadeInAnimation and fadeOutAnimation, and turns errors into text with ErrorMessages.from. The sibling fragments use the same names. The shared pieces now live elsewhere: BaseFragment2 in app.base.fragment, ErrorMessages in app.core.error, and PromoClickListener under com.mirotra.customer.core.promo.listeners. So the work here is to repoint the fragment, not to change how it behaves.

I follow the names the other store fragments are moving to, not adapters or aliases. StoreDetails exposes promotionalCampaigns. The host exposes load(). The builder uses setLoadingView, setContentView, setErrorView, setEmptyView, setInAnimation and setOutAnimation. Error text comes from ErrorMessages.fromThrowable(e, this). Keeping shims for the old names would only spread two vocabularies across the store screens. bindPromos keeps its shape: it shows content when the list is non-null and non-empty, and the empty state otherwise. I also pass promotionalCampaigns itself to PromoAdapter, the same list that was just checked.

One edge case stays. This fragment applies no scheduler to load(), unlike StoreInfoFragment, which subscribes on computation and observes on the main thread. The callbacks therefore run on whatever thread load() emits on. I keep that behaviour and its comment as is. But that comment still names observeStore, and it needs updating to load(). The builder still runs after initViews has set promoList, so the ordering note holds.

Other files need the same work: StoreInfoFragment, StoreOpenHoursFragment, OrderFragment and probably more. Any remaining callers of the old names still need a look. A test should pin down three cases. A store with campaigns sets an adapter and shows content. A null or empty campaign list shows the empty state. An error from load() puts the fromThrowable message in errorLabel and shows the error state.